The member details list can end up wrong when the screen reloads while a page is still loading, for example after a pause and resume. The reply for the stale page is applied to the freshly reset list, so the list shows the wrong rows or stops paging. After a reload, the list should show the current page and keep paging correctly.

Today getMember sends "inPage" from pageIndex and guards itself with isLoading, which the onSuccess callback clears before parsing. A reload, probably triggered on resume, resets pageIndex while the old request is still in flight. Because isLoading is still set, the reload cannot issue its own request. When the old reply arrives, it is parsed and applied to the reset list as if it answered the reload. I will capture pageIndex in a final local when the request is built. In onSuccess, once isLoading is cleared, I compare it with the current pageIndex. If they differ, I drop the reply and call getMember again for the current page. Clearing isLoading first matters, because otherwise that second call would be blocked.

I prefer this to clearing isLoading on reload. That would let two requests run at once, and their replies could land out of order. ProjecManagementActivity's getBenefit has the same pattern and needs the same guard. The tests should scroll to the end, then pause and resume while the next page loads. They should still reach the full count, 18 orders for the member, and the project list should contain both the first row and P18.